The listening route loads its round for the wrong book. It uses the study book instead of the book picked on the listening screen. Someone who picked one book to study and another to listen to gets words from the study book. The listen route should fetch the round for the listening book.

In navigationRoutine, the "listen" branch checks studyBookId, URL-encodes it and requests /listening/round with it. The listening screen has its own book selection, exposed through listenBookId (the picker in ProgressIndicator compares against getListenBookId in list mode). So when the two differ, the round belongs to the study book. The fix is to read listenBookId in both the blank check and the query parameter. The comment about the blank case should follow suit. With no listening book set, no request is made and setShowResult(true) still runs.

The requestId comparison against requestVersion, which drops stale responses, stays untouched. loadScreenData now calls navigationRoutine for non-dashboard routes, listen among them, so this path really runs. A test should set different study and listen books and assert the request carries the listen book id. A second test should check that a blank listen book makes no request but still shows the result view.